The credit home takeover bottom sheet (the `Takeover` composable fed by `CreditHomePresenter`) no longer builds. Its layout imports do not resolve, the background colour reference is not a real colour, and the models it passes to the DeLorean onboarding, button, feature-item and content-list components use argument names those components do not accept. The sheet should compile against the current design-system API and show the same content: illustration, title, subtitle, feature rows, and primary and tertiary buttons. It should keep clear of the status and navigation bars and sit on a transparent content background.

Today `Takeover` builds a `ModalBottomSheet` whose modifier calls `.d()`, plus an inner `Box` that ends with `.c()`. Both come from imports named `androidx.compose.foundation.layout.c` and `.d`. What those are meant to be is unclear, and they resolve to nothing in Compose foundation layout. From where they sit, the outer sheet probably wants to stay above the navigation bar, and the full-screen grey box probably wants to clear the status bar. So I'll use `navigationBarsPadding()` on the sheet and `statusBarsPadding()` on the box, and import both. `Color.j` has the same problem. The content surface should be see-through over the grey box, so `Color.Transparent` fits, and other call sites that had `Color.j` are moving to `Transparent` as well.

The larger problem is the component models. `DeLoreanButtonModel` is built with `style`, but the current parameters include `type`, `size`, `title` and `iconName`. I'll map `it.style` to `type`, keep `"buttonMedium"` and the text, and pass `iconName = null`, because these buttons carry no icon. `DeLoreanOnboardingSimpleModel` expects `image`, `content` and `buttonList` instead of `illustration`, `props` and `buttons`. `DeLoreanContentListModel` expects `title`, `description` and `contentListModel`, and `DeLoreanFeatureItemModel` expects `avatarModel` and `title`. One option is to keep rebuilding a `DeLoreanLabelModel` from `title.title`, `title.style` and `title.color`. I'd rather pass `takeover.title` and each item's `title` straight through, which means those fields must already match the type the component wants. I still need to check the takeover data class and the `title` parameter types before relying on that. Doing this also drops the `width = 4` the feature labels used to get. I should confirm the feature item doesn't need that width, because otherwise the rows may wrap differently.

The current behaviour around nulls should stay as it is. A missing `primaryButton` or `tertiaryButton` adds nothing to the list, and a null `items` list still becomes `emptyList()` so that no feature rows are drawn. The two leading null positional arguments to the onboarding model and the `IllustrationModel` built from the takeover illustration name, theme and `heroM` size stay unchanged. Dismissal keeps going through `dismissWithAnimation`. Other screens are being moved to the same renamed API, so any shared helpers this file uses probably need the same check.

A test should build the model from a takeover that has both buttons and check each button's `type`, `title`, `"buttonMedium"` size and null `iconName`. A second case with null `items` should produce an empty content list, and a case without buttons should produce an empty `buttonList`. A UI test would confirm that the sheet content is laid out inside the system bar insets.